A tool stroke that has just begun at a single touch point, before any movement, should report no drawn paths: the third set returned by getFullPathSet() must be empty. This keeps a bare tap from leaving marks in the garden, and the garden screen tests should pin it down.

The test change builds a ToolStroke straight from one TouchPoint (40f, 200f, pressure-like 1f, time 0L) and a ZenTool bound to the garden. It then expects index 2 of getFullPathSet() to be empty. So the ToolStroke and ZenTool constructors, TouchPoint's four-argument form and getFullPathSet() have to exist and be reachable from the test. I still need to check whether the current stroke code seeds a path or a point from the start touch. If it does, that is probably why a stationary stroke yields a non-empty path, and the fix is to build segments only once a second point arrives.

I am checking only index 2 because that is the set the assertion names. What the other indices hold still needs a look before I claim anything about them. The test should pin down exactly this no-movement case and leave the dragging behaviour to the existing drag assertions. I am putting the check inside the existing disabled-tool test because it already has a garden instance to hand.